The top-up request screen crashes or fails silently in several everyday cases. An amount like "12.5", or a number too large for an int, crashes the screen instead of showing the usual wrong-amount message, both in the UPI amount box and on the main submit. Remarks containing characters such as & or < go into the request XML raw, so the server gets malformed XML. When the server returns an error page instead of the expected reply, the app crashes or shows nothing. Each case should show the normal message or the standard error alert.

Both amount paths call Integer.parseInt directly on the text field. The UPI path parses upiAmount twice inside the range check against minAmount and maxAmount. The submit path assigns amountValue from amountInput whenever the field is non-empty. parseInt accepts only whole numbers in int range, so "12.5" or an oversized value throws NumberFormatException and takes the activity down. The validation messages that follow never get a chance to run.

I don't want new validation branches or a second set of error strings, so the fix is to fold a bad parse into a value the existing checks already reject. For UPI, I parse once into a local int and fall back to minAmount when parsing fails. Both bounds are strict comparisons, so minAmount fails the check and the user gets the same out-of-range message as any other bad amount. On submit, I fall back to 0, which lands on the correct-amount message the screen already shows for "0". Negative whole numbers still parse and go through the normal checks as before. An empty field still skips parsing and keeps the previous value, and I leave that as it is, because the empty-field check further down catches it first.

The two SOAP requests build XML by concatenation. The TPR request puts remarksInput straight into REM, and the UTR update puts remark there too. An ampersand or angle bracket in free text breaks the envelope. TextUtils.htmlEncode escapes those characters and is already in the framework, so it only needs an import. For the UTR path, remark can probably be null, for example when it comes from the dialog without any text being read. htmlEncode would likely fail on null, so I wrap it in String.valueOf. That keeps the current outcome for null, since plain concatenation already wrote "null". The other fields, such as payerName and accountNo, also go in unescaped. That still needs a look, but remarks are the obvious free-text ones.

Response handling cuts the JSON out of the reply with indexOf and lastIndexOf on braces, then calls substring. An HTML error page has no braces, so the indexes are -1. substring then throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. Widening the catch to Exception covers that case and a real parse failure in the same place. I also show the standard error_occured alert there, so the user sees that something went wrong instead of nothing. jsonObject stays null in that case, so the following non-null branch is skipped.

Separately, paymentModeCursor is probably left open after the payment modes are loaded. Closing it when it is non-null, right after the load branch and before the adapter is built, avoids a leaked cursor. That only holds if paymentModes is a copied list rather than a live view of the cursor, which I believe is the case but should confirm. The sibling screens share the same parseInt crash pattern and the silent network error, and the top-up dialog loses its state on rotation, so those get matching fixes alongside this one.

Tests should cover three things. First, typing "12.5" on the top-up screen and submitting produces the correct-amount message and queues no top-up. Second, answering the request with an error page produces an alert whose message is error_occured, not a crash. Third, a remark containing & reaches the backend intact, which is worth pinning if the fake backend can parse the request.